The yellow error toasts in search, favorites, genre, season, contact and password screens show oversized text. On higher-density screens the text is much larger than the size set for the toast, which breaks its layout. The text should look the same size on every device.

In SearchTask, the error toast reads R.dimen.yellow_toast_text_size through getResources().getDimension() and passes the result to the one-argument setTextSize. getDimension() has already converted the dimension to pixels for the current display. The one-argument setTextSize reads its argument as sp, so it scales the value a second time. The higher the screen density, the bigger the text grows. I could swap to getDimensionPixelSize, but that returns pixels too and keeps the same double scaling. I could also hard-code an sp number, but that would throw away the dimen resource.

The smallest correct fix keeps getDimension() and uses the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The same pattern is in user_favorite, FavoritesTask, forget_password, GenreChosenLoadTask, SeasonChosenLoadTask and both toasts in SendMessageListener, so each gets the same change. A check should pin down that on a high-density device the toast TextView's textSize in pixels equals getDimension(R.dimen.yellow_toast_text_size).